Screens built on ScreenFragment have no shared way to tell whether they are in landscape. The broadcast details screen now needs that when it creates its view model. Also, DataSource is moving to its own datasource package, and the base class must keep compiling against it.

ScreenFragment gives subclasses helpers such as getScreenToken and clearViewCache. It has nothing for orientation, so any screen that wants it has to read the configuration itself. BroadcastDetailsFragment is changing to pass an orientation flag into FactoryRegistry.createViewModel in place of the view model factory it passes now. A small protected isLandscape on the base class is the natural home for that. It compares getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. I prefer a live read to a field cached at creation, because configuration changes would make a cached value go stale. Square or undefined orientations simply count as not landscape. The helper depends on getResources(), so it is only valid while the fragment is attached. The Kotlin subclass calls it during setup, where that should hold, but the call timing still needs a look.

Separately, DataSource now lives in ui.generic.datasource, next to EmptyDataSource, CompositeDataSource and HeaderDecoration. This file needs that import path, as do DelegateFactory and the other users. A test should check that isLandscape is true only for a landscape configuration and false for portrait.